The CourseHomeActivity tests are flaky and depend on the order in which tests run. A course picked in one test stays stored and is the one shown in later tests. Screens built by earlier tests are never closed, so they keep receiving events meant for later tests. Also, the empty third chapter row sits below the end of the screen, so emptyChapterCannotBeOpened may not find it. Each test should start from a fresh course home with no remembered course and leave nothing open behind it, so the suite passes no matter the run order.

Today start() builds and sets up a CourseHomeActivity and hands back the controller, but nobody ever closes it. In Robolectric those activities stay alive for the rest of the JVM run, along with whatever listeners they registered, so a later test's events can reach an old screen. The picked course is stored through DataStoreUtil under "CourseHomeId" and "CourseHomeName", and that store lives as long as the JVM. Whichever course an earlier test picked is what the next CourseHomeActivity shows, so the expected chapter titles can be missing.

My fix is to add every controller that start() creates to a list and close them all in an @After. Before each test I write empty strings to both keys. That reset goes in the companion object as forgetPickedCourse, because another test suite also opens the course home and needs the same clean state; that suite gets its own close-on-teardown tracking. I clear the keys rather than picking a specific course because the tests expect the default course home.

For emptyChapterCannotBeOpened, the RecyclerView only lays out rows that fit on the screen, and "第三章 积分（待更新）" is the fourth item. I wait until the adapter's itemCount is 4, then call scrollToPosition(3), and only then look for the text. The scroll is applied on a later layout pass, so the existing waitUntil on the text still matters. waitUntil in AppTest now also moves the looper clock forward, so posted or delayed work gets to run. The test should still check that clicking the row starts no activity, and every test should pass whether it runs alone or after the others.